On the debug feedback screen, the "正在上传..." progress dialog can be dismissed by tapping outside it while the upload is still running. The time picker also lets users scroll back about a hundred years, though it should reach back only ten. Both should behave as intended.

The progress dialog `mDialog` calls `setCancelable(false)`, which shows it is meant to be non-dismissable during the upload. It then calls `setCanceledOnTouchOutside(true)`, so a tap outside still closes it and the user loses sight of the upload's progress. As far as I recall, Android's Dialog also turns cancelable back on when touch-outside cancel is enabled, which would undo the earlier call, though I should confirm that. Changing the argument to false makes the two calls agree. The simpler step of deleting the line would probably work too, but I would rather state the intent plainly.

In the `TimePickerDialog` builder, the minimum is set to the current time minus 10 × 365 × 24 × 3600 × 10000. That last factor is ten times too large for milliseconds, so the earliest selectable date is about a century back, not ten years. Using 1000 fixes it. The `(long)` cast is still needed, or the product overflows int. The result ignores leap days, which is fine for a picker bound. To test it, I would check that the picker's earliest date is about ten years ago and that tapping outside leaves the dialog open.